The logout flow writes all of its progress messages through a generic `log` call that has no severity level. This makes them hard to filter or to tell apart from debug noise. The messages should carry an explicit informational level, in line with the leveled logger the rest of the code is moving to. The text and order of the messages should stay as they are.

Right now `OnLogoutAction.invoke` emits four messages through `logger.log`. One marks the start of logout, one marks the cleanup of the `UserComponent` when it belongs to the account being logged out, one covers a non-active user, and one marks completion. Every message includes `userAccount.toDebugString()`. None of them has a level, so anyone reading logs cannot filter logout progress by severity. These are normal lifecycle milestones, not problems, so info (`logger.i`) is the right level. Debug would hide them in release filtering, and warning would overstate a routine logout. I keep every message string exactly as it is, so existing log searches still match.

The branch on `isSameUser` and the `runTask` steps stay untouched, because only the call sites change. The logger type probably has to expose `i` if it does not already, and other callers of `log` elsewhere likely need the same migration, so I should check those. A test with a fake logger should assert that each of these messages is recorded at info level, for both the active-user path and the non-active-user path.